The doorbell ringing screen no longer builds. Several things it depends on have been renamed elsewhere: the camera streamer's playback-rate call and its listener callbacks, the server API's microphone enable and query calls, the alert dialog builder's cancelable option, the loading view's animation controls, and the app component accessor the screen uses for its camera data. The screen needs to compile against these current names and behave exactly as before: same call flow, same loading and live states, same microphone prompt, and correct teardown when it stops. Nothing visible to the user should change.

Right now DoorbellRingingActivity still calls the old names. In onStop it stops audio, calls setRate(0.0f) to pause, then releases the streamer. initStreamer sets the listener and stream item before setRate(1.0f) starts playback. enableCameraMic calls enableMicrophone(cameraId, true) on the auth-header server API. observeMicrophoneState calls getMicrophoneState(cameraId) and falls back to new FeatureToggle(false) on error. The mic dialog uses setCancelable(false). The loading view is driven through startAnimation and stopAnimation. onCreate takes cameraRepository from getCameraRepository(). The inner listener overrides onPlaybackStateChanged and onStatusChanged, and the latter also calls super.onStatusChanged.

Those members have been renamed in the classes that define them, so this file fails to compile. The fix is a one-to-one rename at each call site: setRate2, setMicrophoneEnabled, getMicrophone, setCancelable2, startFrames and stopFrames, getReceiver, onPlaybackStateChanged2 and onStatusChanged2. The arguments stay the same, the Rx chains keep observeOn(AndroidSchedulers.mainThread()) with the same success and failure handlers, and the onErrorReturnItem fallback stays. The order of the calls is untouched too: listener, then item, then play in initStreamer, and stop audio, pause, release in onStop.

The listener overrides need the most care. Each one carries @Override, so if the base class renamed its callbacks and I only renamed the call sites, the compiler would flag it. What I must not do is silence that error by deleting the annotation. The old-named methods would then compile but never be called, and the screen would sit on the loading state forever. So both overrides get the new names, and the super call inside the status handler is renamed with them. The Failed branch, which already allows for a released and null streamer, stays as it is.

getReceiver() is the accessor I trust least. The name is unclear. Elsewhere in the project the same accessor is used to fill a field that handles push events, and HomeActivity stops calling getReceiver().start() on startup. I need to check that its return type really is what cameraRepository is declared as, and that whatever start-up work it used to need still happens for camera data. If it returns a different type, the field declaration would need changing rather than just the call. The comment in initStreamer mentions setRate by name, so I'll update it so it doesn't point at a method that no longer exists.

I'm not adding wrappers or keeping the old names around as aliases. The other classes have already moved to the new names, and an extra layer would hide which API is in force. Leaving the original names in place would need changes in those classes, which is out of scope here.

A test should confirm that the listener receives its first Playing state, because that proves the renamed callback is wired. It should check that buffering shows and starts the loading view, and that playing or ended stops and hides it. It should check that onStop pauses before it releases. The microphone query should still fall back to disabled on error, and the mic dialog should still not be cancelable. A compile check across every user of the renamed members would catch any call site that was missed.